Rounding only some corners of an image into a square output goes wrong when the source is taller than it is wide. The square is sized from the source height, which is larger than the width. Square outputs should crop the largest centred square that actually fits inside the source.

In the square-output branch of PartialRoundedCorners, finalWidth and finalHeight both take source.getHeight(). That works for landscape or square sources. For a portrait source, though, the crop is wider than the bitmap. The centred crop probably then fails, or its offset goes negative. The wide and tall branches already limit the crop to the source, so only the square case is wrong. Taking Math.min of width and height gives the largest square that fits and matches the rule the other branches follow. I also need to update the comment above the branches.

scaledRadius is worked out from finalHeight, so for portrait sources the corner radius now scales from the shorter side. Tests should use a portrait source, a landscape source and a square source, each with a square output. Each should give a crop equal to the shorter side with no error, and landscape results should stay as they are now.